The enum that marks where an incident was created from is named too broadly. Its name reads like a general incident source, yet it is only used for the create flow. The name should make it clear that it belongs to incident creation. This keeps call sites from the dashboard, on-call pages and the create screen clear. Behavior and the serialized values must stay exactly as they are.

Today DashboardActionHandler handles OnClickCreateIncident by taking IncidentSource.Dashboard from app.incident.destination and passing it into the create destination. The same type flows through CreateParameters, IncidentCreateViewModel (which compares it to OnCall to decide whether to pass the signal name), IncidentCreateDestination and the query-parameter writer in DispatchLambda. The page action code imports IncidentSource from a different package, incident, which is also unclear. I'm renaming the enum to IncidentCreateSource and keeping it in app.incident.destination, because every use is tied to incident creation.

This is a type rename, so constants stay as they are. Dashboard and OnCall keep their names, and I'm not adding any wrapper or alias. In this file only the import and the local variable's type change. The other users need the same update. Since DispatchLambda writes the source value raw into the URL, the constant names must not change, or links would break. A test should check that the Dashboard and OnCall URLs still round-trip the same way.